The block action on the ad and feed screens does the wrong thing. When a user confirms "block", the app either lifts a block locally (if a conversation with that person exists) or opens a conversation with them, so nobody actually gets blocked. Confirming block should block the person, and if a conversation with them is open, the user should leave it first. Block and unblock should identify the other person by their inbox user id, not their display name. Subclasses also need a way to open the camera screen that the activity prepares, so they can start it for a result.

Right now toggleBlock runs after the user confirms R.string.tw_confirm_block_user. It asks the chat manager for a conversation keyed by feedUser.getName(). If one exists, it calls unblockUserLocally; otherwise it calls openConversation. Neither branch blocks anyone, and the first one does the opposite. unblockUser also passes the display name as the second argument. A name is a poor key for a conversation or an inbox account, because names are not guaranteed unique or stable. So both paths are keyed wrongly, and the block path is wired to the wrong actions.

My fix keeps the two-branch shape, since the doc comment already separates "has a conversation" from "doesn't". I look up the conversation through the inbox service's getConversationByUser using feedUser.getInboxUserId(). If a conversation exists, I call BaseActivity.leaveConversation; otherwise I call blockUser directly. Both pass the feed user id and the inbox user id. unblockUser switches to the inbox id too. I am assuming leaveConversation ends in a block, as the updated comment says. That still needs checking in BaseActivity, or existing conversations will end up left but not blocked. The new BaseActivity methods and FeedUser.getInboxUserId need to exist with these signatures.

The confirm dialogs move to DialogUtils.showConfirmDialog. It takes View.OnClickListener callbacks, which matches the existing lambdas that take a view. Either callback may be null, and the cancel callback here is null. DateFormatter now comes from the dates package, so the import has to follow it. I am also adding an overridable hook so the fragment can open the camera screen that BaseActivity.openCamera prepares. By default it just calls startActivity, and subclasses can launch it for a result instead.

A test should pin down three things. Confirming block with an existing conversation leads to leaveConversation. Confirming block without one leads to blockUser. Confirming unblock calls unblockUser with the inbox user id. In every case the id passed is the inbox user id, never the name. Cancelling either dialog should do nothing.